OpenVolumeCalc still builds on the Pair type from the support util package, while the shared support common package provides Pair2 for this role. Its create method should return an Observable of Pair2 of String and Double, so callers consume one shared pair type.

Today OpenVolumeCalc.create returns an Observable of Pair of String and Double, with Pair imported from com.nortevio.ytxmobile.support.util. The change is a type swap: import Pair2 from com.nortevio.ytxmobile.support.common and change create's declared return type to Observable of Pair2 of String and Double. The same cleanup swaps the image code over to CropCircleTransformation, which suggests the project is consolidating on shared types instead of scattered local helpers. I'm not adding an adapter from Pair to Pair2, because that would keep both types alive.

Because the signature changes, every caller that subscribes to create and reads the pair needs a look. Pair2 probably exposes its values differently from the old Pair, so subscribers may need their accessors updated, and so may any code inside create that builds the pair. That part of the file still needs checking too. Sibling calculators that inherit from ProfitPercentCalculator may still use Pair and should probably move over the same way. A test should check that create emits a Pair2 holding the same String and Double values as before.